In the journey details tests, both tests repeat the same four-step setup by hand. Each builds the details activity for the opened journey, hands the map over once the location prompt has answered, looks up the map fragment, and waits for the journey's three markers. The duplicated setup makes the tests longer and means any change to how the map screen is reached has to be made twice. I want a single shared way to reach the ready map screen, with each test keeping its current behaviour.

Right now aRowOpensTheRouteOnTheMapAndAMarkerOpensItsPositionCard and aLateVehicleOrAddressLandsOnlyOnItsOwnCardAndNotAfterTheScreenHasGone both do the same work. Each calls Robolectric.buildActivity on JourneyDetailsActivity with openedJourney() and runs setup. Each then swaps to the details activity through controller.over(runPermissionScreen(...)), finds the CustomMapFragment by R.id.journeyDetailsMap, and calls waitFor until gMap has three markers. Only after that do the tests differ. The geofence tests are getting the same treatment, with their sign-in and add-button steps moving into one helper, so this matches that direction.

I'll add a private helper, openedMap. The second test needs the controller later, probably to tear the screen down and check that late results don't land afterwards. The first test only needs the activity and the map. So the helper returns a Triple of the ActivityController, the JourneyDetailsActivity and the map fragment, and each test destructures what it uses, with the first test ignoring the controller. That needs an import of ActivityController for the return type. I'm choosing a Triple over a small data class because the helper is private to one test class and destructuring keeps the call sites to a single line. Returning only the activity and finding the map again in each test would bring back part of the duplication. The comment about the location prompt handing over the map moves into the helper, along with a short doc comment.

Order matters here. The wait for the three markers has to stay inside the helper, after the map lookup, so both tests still start from a map that already holds all the markers. The assertions stay as they are. What the tests pin down doesn't change: the marker positions, the row and marker interactions, and the late-update behaviour on the position card's address text.